When the media provider gives no answer, the video scan goes wrong instead of leaving things alone. The stored video library should stay exactly as it is, so a missing provider doesn't crash the scan or wipe the user's known videos.

In MediaVideoLoader, the scan queries the content resolver for rows whose mime type is like video and then iterates the cursor. The per-file lookup by _data calls cursor.moveToNext() straight away. ContentResolver.query can return null when no provider answers, and then both places dereference null. Returning an empty list instead would be wrong. It would read as "no videos exist" and could clear the stored library. A missing cursor means nothing is known. So the file-table query returns null, which I expect callers already treat as "keep what is stored"; that still needs checking in getLocalAlbum. The per-file lookup skips moveToNext on a null cursor and lets videoFromCursor fall back to videoFromFile, which probably already handles null.

A related path case needs fixing too. A document id without a colon part makes split[1] go out of bounds, so it should resolve to the volume path itself. For the test, I will use VideoLibraryTest. It should unregister the "media" provider through ShadowContentResolver.registerProviderInternal with null, run getLocalAlbum(MediaType.VIDEO), and assert that the library string is unchanged.